The ad callback classes in app.ads build on base classes and methods with unclear short names such as b_2, j, k, a and b. AdLoadCallbackD also takes an untyped result and casts it, so a wrong type fails only at run time. The callbacks should use the ad library's named interstitial load and full-screen callback types, so they are readable and type-checked.

AdLoadCallbackD extends b_2 and overrides b(Object), which casts the result to a_2 and stores it in activity.resetInterstitialAd. Anything other than an a_2 throws ClassCastException. Its a(k) override clears that field on error. The sibling classes have the same problem: AdLoadCallbackC does the same for interstitialAd, and AdClosedCallbackD extends j with b() and a(). With names like these, nobody can tell which callback is load success, load failure or dismissal.

I'll switch to the named types. The class extends InterstitialAdLoadCallback, overrides onAdLoaded(InterstitialAd), which assigns the ad directly with no cast, and overrides onAdFailedToLoad(LoadAdError), which nulls the field. Behaviour stays the same: store on success, clear on failure. The only difference is that a mistyped result becomes a compile error instead of a crash. I'll do the same in AdLoadCallbackC and AdClosedCallbackD.

MainActivity's resetInterstitialAd and interstitialAd fields probably need their type changed to InterstitialAd, and the call sites that load or show ads need a look too. A test should check that onAdLoaded sets the field and that onAdFailedToLoad clears it.